The local variables in DateUtils' isValidDate and backHours have confusing names. FROM_DATE and TO_DATE are written like constants, and c1 says nothing about what it holds. They should follow normal Java local-variable conventions so the code reads clearly and passes style checks, with no change in behaviour.

In isValidDate, the two parsed dates live in locals named FROM_DATE and TO_DATE. Upper snake case is normally reserved for static final constants, and this class already has one, DATE_TIME_FORMAT. That makes the locals look like class-level fields at a glance. I'll rename them to from and to. The method still parses both strings with DATE_TIME_FORMAT, checks both for null, and returns false when from is after to. In backHours, c1 hints that there might be a c2. Since it is the only Calendar in the method, calendar is the clearer name.

This is a pure rename inside method scope. The signatures, the parsing, the exception handling and the Calendar.HOUR arithmetic all stay the same, so callers are unaffected. I'll still grep for any style-checker suppressions that mention these names. Existing tests of isValidDate ordering and of backHours output should keep passing unchanged, which confirms nothing moved.